When the video play screen is recreated, for example after rotation or after the process is restored, it stacks a second video fragment on top of the one the system restores. That leaves duplicate players and listeners. On recreation the screen should reuse the existing fragment and not add another.

Right now `onCreate` in `VideoPlayActivity` always builds a fresh `VideoPlayBaseFragment`, registers it in `onFragmentInteractionListeners`, and then adds it to `R.id.container` with `commitAllowingStateLoss`. When the activity comes back with saved state, the fragment manager has probably already restored the earlier fragment into that container. So we end up with two fragments, and the listener list points at the new one rather than the one actually in front.

I'll first ask the support fragment manager for the fragment in `R.id.container`. I only create and add a new one if nothing is there. Either way, whichever instance results goes into the listener list. Checking `savedInstanceState == null` would be the other option, but a committed-allowing-state-loss add can be lost on restore. Looking up the container covers that case too: if the restored fragment is missing, a new one gets added. A test should recreate the activity and assert exactly one fragment sits in the container and is the registered listener.